The hand-written view binding classes, including ViewSearchBarBinding, implement a project-local root-binding interface and look up child views through a project-local finder helper. We want them to use the standard AndroidX view binding contract and lookup instead, so they match what the AndroidX view binding library expects and the custom helpers can eventually go away.

Right now ViewSearchBarBinding implements unnamed.RootViewBinding and fetches etSearch and then ivClear with unnamed.ViewFinder.findView. It casts each result and breaks out of the missingId block on the first null, so when both views are absent only etSearch is logged. The same pattern repeats across the other binding classes, such as VhImageItemBinding, PqChipsViewBinding and PqTextFieldViewBinding. All of them should move together, so every binding shares one interface and one lookup call.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findView call with ViewBindings.findChildViewById. The checking order, the null checks and the casts stay as they are. Two things still need a look. First, whether ViewFinder.findView searched the root itself or only its children, because findChildViewById probably searches only descendants. Second, whether RootViewBinding's getRoot contract matches ViewBinding's. A test should confirm that bind still reports the first missing id and still returns both views when they are present.